The Banner class is hard to read and maintain. It calls a helper with an unclear name, `i_2.a`, for the location-permission check. It schedules its delayed start through `e_2(17, this)`, which says nothing about its purpose. It also imports `AdUtils` from a package layout the rest of the code is moving away from. The behaviour should stay exactly the same, but the code should use clear, standard APIs and descriptive names so the banner's startup flow can be understood and tested.

Today, when the banner app id is non-empty, Banner resets the ad and detail serials through AdUtils. If `i_2.a` reports that ACCESS_FINE_LOCATION is granted, it creates a LocationTracker. It then builds a transparent, full-width AdView and posts `new e_2(17, this)` on a Handler with a 3000 ms delay. Neither `i_2` nor `e_2` says what it does. The permission check maps onto the standard ContextCompat.checkSelfPermission, and I'll compare its result against PackageManager.PERMISSION_GRANTED just as before. For the delayed start, I'd rather use a small dedicated runnable that takes the Banner than keep a generic class switched by a magic integer 17. Whatever case 17 does in `e_2` has to move into that runnable unchanged, and I still need to look at that.

AdUtils now belongs in the `util` package, matching the other files that import it. So every caller of the old import has to follow, and the ad activity already does. The empty-id branch still reports RESPONSE_ERROR to the listener. Tests should check three things. With the location permission granted, a LocationTracker is created; without it, none is. After the looper advances past 3000 ms, the banner starts loading through the new runnable.